RouteHelper's routing has two bugs. A nonzero launch mode replaces FLAG_ACTIVITY_NEW_TASK instead of being added to it, even though the activity is started from the application context. And when a URL already has a query string, the builder glues its parameters on with no '&', which corrupts the last parameter. Both should work correctly.

The start method builds an intent from the URL and calls mApplication.startActivity. When launchMode is 0 it adds FLAG_ACTIVITY_NEW_TASK. When launchMode is nonzero it adds only launchMode, and the existing comment says so openly. Starting an activity from an application context needs the new-task flag, so any caller passing, say, a clear-top mode probably gets a failure at runtime. I'll OR the new-task flag together with launchMode. That keeps the behaviour for 0 the same and only widens the flags otherwise. In Builder.build, a URL containing '?' gets buildMap(paramMap) appended directly, so "a?x=1" plus the map gives a merged last parameter.

I'll insert '&' unless the URL already ends with '&' or '?'. That covers a bare trailing '?' and a trailing separator without doubling anything. I'm assuming buildMap produces no leading separator; that still needs a look. An empty paramMap would now leave a trailing '&', which is harmless. A test should check that the intent flags always include the new-task flag plus the given mode, and check the built URL for the three cases: "a?x=1", "a?", and "a?x=1&".